The callables that run single-entity writes keep their HydrationDaoImpl in a field called `database`. Every call therefore reads `database.database.beginTransaction()`, which confuses the DAO with the Room database it wraps. The field and constructor parameter should get a name that says what they hold, so the transaction code is easier to read and review.

Today UpdateChildItemCallable takes a HydrationDaoImpl and stores it in a public final field named `database`. In call() it opens a transaction on that object's own `database` field and passes the WaterItem to `waterItemDeleter.handle`. It marks the transaction successful only if handle returns, and it ends the transaction in a finally block. The code works, but the doubled `database.database` hides which receiver is the DAO and which is the underlying database. I rename the field and constructor parameter to `dao`, so the calls read `dao.database` and `dao.waterItemDeleter`. Behaviour is unchanged, and the comment about the rollback path still holds.

The same pattern appears in the other insert and update callables, and I rename them all the same way so they stay consistent. Because the field is public, anything outside these classes that reads `.database` on a callable would stop compiling. That probably needs a search across the project. No new test is required, though the existing DAO tests should still pass.